The task calendar screen cannot get its view model from the fragment subcomponents. In several Dagger-style subcomponent classes, the code that builds the TaskCalendarViewModel provider and registers it in the ViewModel provider map is commented out behind "JOIN P11" markers. So TaskCalendarViewModel has no entry in the map that the view model factory looks up. Any screen in these subcomponents that asks for TaskCalendarViewModel will therefore fail at runtime. The view model should be provided in every subcomponent that lists it, using the same dependencies the other task view models use.

Today this subcomponent imports TaskCalendarViewModel but not its factory. The taskCalendarViewModelProvider property is declared only inside a comment, and the map-building block puts PositionFilterViewModel and TaskSummaryViewModel next to each other with the calendar entry commented out between them. The construction block for the provider is in the same state. Only its final argument, providesStringFunctionsProvider, sits on a live line, surrounded by commented-out lines. That looks like a partial edit, and I want to handle it carefully so the result is well-formed. The "JOIN P11" marker is a placeholder whose meaning is unclear to me. What matters is that the code behind it was switched off as one unit.

The cause is simple. The map omits the TaskCalendarViewModel key, so a lookup by that class finds nothing. The fix is to restore the import, the property declaration in the provider-holding section, the construction, and the map entry. A partial restore is worse than none. A declared but unset property fails to compile, and a property left out of the map still leaves the runtime lookup broken.

For construction I pass the ten providers in the order the commented code gives: task management repository, employee repository, filter data manager, company API facade, auth API facade, location selections use case, location hierarchy interactor, date formatter, API manager, string functions. In this file the employee repository comes from the local providesEmployeeRepositoryProvider3, and the company and auth facades come from locals. The filter data manager, location selections use case, location hierarchy interactor and API manager still come from impl, as the nearby comment says. The string functions provider is the existing uncommented argument, which I keep as the last argument. In the sibling subcomponents the same arguments come mostly from impl or from local aliases. I keep each file's own sourcing rather than standardising them, because the other providers in each file already follow that file's pattern. The argument order has to match the factory's constructor. I still need to check that TaskCalendarViewModel_Factory takes exactly these ten in this order.

One alternative is to register the calendar view model lazily, or only in the fragments that show the calendar. I'm not doing that. Every other task view model is wired uniformly into each subcomponent's map, and the map is what the shared factory reads. Keeping the calendar entry consistent avoids a screen-dependent gap.

The same restoration has to happen in each sibling subcomponent that carries the marker. That includes the TaskShiftCandidateFragment one, the one using a chained builder, and the TaskOccurrencesFragment one, where the property is a @JvmField. Other files also change and still need a look. After the edits I'll search the project for any remaining "JOIN P11" comments touching TaskCalendarViewModel, so no subcomponent is left half-wired. I should also confirm that dateFormatterProvider and providesTaskManagementRepositoryProvider are defined before use in each file.

A test should build each affected subcomponent and check two things. The ViewModel map should contain a provider for the TaskCalendarViewModel key. Calling get() on that provider should return a TaskCalendarViewModel instance without throwing. A check that the map size went up by one per subcomponent would also catch a missed registration.